The composable lambdas in app.compose2, starting with TitledTextLambda, are tied to the app's own composer class. They cast the incoming composer to it and call its own skip-check and skip methods. They should work against the standard Compose runtime composer instead, so they run with whatever composer the runtime passes in. The skip behaviour must stay exactly the same.

Today TitledTextLambda casts `current` to UiComposerImpl. It then builds `$dirty` from `$changed` and `composer.changed(density.value)`. It calls `shouldCompose($dirty & 1, ($dirty & 0x13) != 18)` to decide whether to render the text through `h_2.d`, and calls `skipToEnd()` when it skips. This couples the lambda to a concrete app class. If the runtime hands it any other Composer, the cast fails. I am switching the cast to androidx.compose.runtime.Composer, using `shouldExecute` and `skipToGroupEnd`, and dropping the UiComposerImpl import. The sibling lambdas (SpacingLambda, LabelLambda, ContentLambda) need the same edit so that none of them still depends on the app composer.

The easy mistake is argument order. The old call takes the parameter bit first and the "must run" flag second. `shouldExecute` takes the boolean first and the int second, so I swap them and do not change either expression. A test should pin the skip case down: `$changed` 16 with an unchanged density gives `$dirty` 18. That must take the skip path and call `skipToGroupEnd`. A changed density, or bit 0 set, must still render. It should also check that `composer` is still what gets passed on to `h_2.d`, which probably has to accept the runtime Composer type. That still needs a look.